The login-result binder callback interface is hard to read and review. Its stub and proxy spell out fully qualified names for the interface itself and for String everywhere. Locals carry underscore names like _arg0 and _data, and conditions and constants are wrapped in redundant parentheses. Anyone checking that both processes agree on the wire format has to wade through this noise. Please tidy the file so it reads like ordinary hand-maintained Java. The behaviour across the process boundary must stay exactly the same: the same interface token, transaction codes, argument order and null handling.

The file defines ILoginResult with a nested LoginResultStub (a Binder) and a Proxy. The Proxy marshals onSuccess, onError and onCancel as one-way transactions. onTransact checks the interface token, reads the arguments and dispatches them to the local implementation. The logic is fine. What gets in the way is the form: every reference to the interface is written as com.zenlalio.sdk.common.utils.ILoginResult, strings are java.lang.String, the transaction constants are reached through the full outer path, locals are named _arg0, _arg1, _data and _status, and most conditions sit inside doubled parentheses.

The point of this cleanup is readability, so the wire contract is the thing I must not touch. DESCRIPTOR keeps its exact value "com.zenlalio.account.ILoginResult", because the comment says the other process must write the same token or enforceInterface rejects every call. The TRANSACTION_ codes stay at FIRST_CALL_TRANSACTION plus 0, 1 and 2. Only their outer parentheses go. The Proxy keeps writing the token, then a 1 or 0 flag before the optional Bundle, then loginType followed by errorMsg. onTransact keeps reading in that same order. I rename the onError locals to loginType and errorMsg precisely so that a swapped read would look wrong at a glance.

One tempting option is to regenerate the file from an .aidl definition instead of editing it by hand. That would touch the build and could shift the package or the token. Plain in-place edits keep the scope to this one file. The public signatures also stay as they are. Parameter names and types are unchanged, and java.lang.String and String are the same type, so implementers elsewhere are unaffected.

A few simplifications need a quick check. In asInterface, the guard "iin != null && iin instanceof ILoginResult" can shrink to a plain instanceof, because instanceof is already false for null. The Proxy can refer to TRANSACTION_onSuccess and the others unqualified, since it is nested inside LoginResultStub where those constants live. Writing the interface as ILoginResult inside its own body resolves to the enclosing type. Using the simple name String assumes nothing in the package shadows it. That is probably true, but it still needs a look. In onTransact, each case already has its own braces, so declaring loginType and errorMsg inline cannot collide with accountBundle in the onSuccess case.

Behaviour that stays the same includes the FLAG_ONEWAY sends with a null reply parcel, the fallback to getDefaultImpl() when transact returns false, the recycle in finally, and the shared static defaultImpl on Proxy. I keep the existing explanatory comments next to the code they describe. No other file should need edits, because no public name changes.

A test should pin down the contract rather than the spelling. It should round-trip each method through a Proxy into a stub. For onSuccess, it should check that a non-null Bundle arrives intact and that a null Bundle arrives as null. For onError, it should check that loginType and errorMsg come out in their original positions, and that onCancel is dispatched. It should assert that asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one, and otherwise wraps the binder in a Proxy. It should check that a transact returning false routes the call to defaultImpl when one is set. Finally, it should assert the DESCRIPTOR string and the three transaction code values, so that a later reordering fails loudly.